When the driver destination flag fails, the error banner in the driver destination UI never shows, so drivers get no feedback. Nearby, the destination picker sometimes comes back without the "flag active" result, so the map screen doesn't learn that the flag is set. Both flows should report state correctly and stay in sync with the reworked view model and map manager.

In DriverDestinationView, the handler for FlagUiState.Error calls makeGone on driverDestinationErrorLayout. So the error layout is hidden exactly when it should appear, and the branch should call makeVisible instead. The view model also now has a Disabled state. Since the `when` probably has to cover every state, I need a branch for Disabled. For now it does nothing, and whether it should hide the controls still needs a look. The map manager no longer exposes zoomLevel and center as properties, so startActivityForResults calls getZoomLevel() and getCenter(). It keeps the fallbacks to the default zoom of 12f and to GoogleMapManager.lastCameraPosition.

In DestinationSelectionActivity, ACTIVITY_RESULT_IS_FLAG_ACTIVE is put on the activity's own intent rather than on the result Intent, so the caller never receives it. I move it into the result Intent. The callers of setDriverDestination switch to the renamed isActive/latLng parameters. A test should check that the Error state shows the error layout, and that a Set result carries both extras.